The overtime map loader still reads the OVER_TIME column list and does its cursor-to-bean conversion through the old OverTimeHelper. The other loaders now take these from the app.dao2 DAOs. The loader should do the same, so that the table's schema knowledge lives in one place and the old helper can go.

Today OverTimeMapLoader.call() queries OVER_TIME with OverTimeHelper.COLUMNS, ordered by "name COLLATE NOCASE". It builds each OverTime with OverTimeHelper.fromCursor. It puts each object into a HashMap keyed by the id as a string. The neighbouring loaders for tags, premium hours and descriptions are moving to the app.dao2 classes' lowercase columns arrays, and the premium-hour loaders to PremiumHourDao.fromCursor. This loader should follow the same pattern. I will reference app.dao2.OverTimeDao.columns and app.dao2.OverTimeDao.fromCursor by their fully qualified names and drop the app.helper.OverTimeHelper import. The loader reaches its DAO through a field also named overTimeDao, so qualifying the class avoids any confusion with that field.

The query, ordering and map keying stay exactly as they are. The risk is that the dao2 column array differs in order or content from the helper's, and fromCursor reads by position. I still need to check that the two match. A test should load a few rows and confirm that every OverTime field comes through intact, keyed by its id.